The URL-driven proxy interface, MediProxyApi, is written against short, unclear annotation and type names: f, o, u, x, a_2, q and ab. These make it hard to read and to maintain. It should be written against the standard Retrofit, RxJava and OkHttp names, matching the other API interfaces in the platform. Its behaviour and its method signatures must stay the same.

MediProxyApi has two methods, get and post. Neither fixes a path, and each takes the url as a parameter. get also takes a map of query params. post takes a request body of type ab. Both return q<String>. The annotations come from peltevo.annotations, the stream type from io.rxcore and the body type from nethttp. By how they are used, f is a GET verb with no path, o is POST, x marks a dynamic URL, u a query map and a_2 a body. The same rename is going through TemplateApi, MCenterApi, CloudCompositeApi, ReportApi and the others, so this interface should follow that one-to-one mapping.

I map them to @GET, @POST, @Url, @QueryMap, @Body, Observable and RequestBody. I keep the method names, the parameter order and the final modifiers, so callers only change where they name these types. Any callers that build ab bodies or subscribe to q probably need updating too, and I still need to check them. A test should confirm that a full url passed to get or post is used as-is, that the params map becomes query parameters, and that the body is sent unchanged.